On the hotel order success screen, starting an Alipay payment before the order entry data has arrived crashes the app, because that data is still missing. A failed order-detail reply is also wrongly treated as success whenever "ok" appears anywhere in the text. When that reply is not ok, the loading dialog never goes away. Payment should wait for the entry data, only replies that start with "ok" should count as success, and a failed reply should clear the spinner.

Right now requestAliPayOrder reads entryBean.getHotelName(), getNC_CODE() and getRoomTypeName() with no check. entryBean is only filled in by the OrderEntryParser reply, so a payment started earlier hits a null pointer. If I return early with no other action, the tap does nothing, and entryBean may never get filled. So when it is null I show the loading dialog, call requestOrderEntry again, and return without making an Alipay order. The user then taps again once the data is there. Making the payment happen on its own after the entry arrives would need state I would rather not add here.

isOkResult uses find() with the pattern "[oO][kK].*". That matches "ok" anywhere in the text, not only at the start as the startsWith checks in onDataResult do. Switching to lookingAt() anchors the match at the start while still ignoring letter case. I will update the doc comment to match. In the InitOrderDetaileByOrderParser branch, a non-ok result currently leaves the dialog from requestOrderDetail showing forever, so that path needs dismissLoadingDialog. On the ok path the dialog stays up until the OrderEntryParser branch closes it. Tests should cover these cases: a null entryBean triggers an entry request and no payment, text such as "not ok" is rejected, "OK..." is accepted, and a failed detail reply dismisses the dialog.